ConstraintBlock's two constraint cases go through helper calls with unclear names (v0_2.F, s3.a_2.t) and through positional scope fields like scope.c, scope.d and scope.g. Nobody can tell which edge links to which, or what the margins are. It should use the ordinary ConstraintLayout Compose constrainAs API and produce the same layout, so the code can be read and maintained.

Today, for actionTag 0, the block links scope.d and scope.f to the parent's b and d with margin 0 and flag 6, and links scope.e to the parent's c with 40f and flag 4. Every other tag links d, g and f, then calls scope.b(t_2(r_2.C)). From how the sibling blocks read, d and f are probably start and end, e and g top and bottom, and b the width setter. A trailing 6 seems to mean the margin stays at its default, and 4 means the given margin applies. So case 0 centres the element horizontally, 40.dp below the parent's top. The else branch pins start and end, sits 4.dp above the parent's bottom, and fills the width with Dimension.fillToConstraints.

I will write these as start/end/top/bottom.linkTo calls with dp margins. I will import ConstrainScope under the alias f_2 so existing references to that name still compile. The sibling ConstrainBlock files need the same conversion. A test should render both branches and check the horizontal centring, the 40.dp and 4.dp offsets, and the full width in the else branch.